The analytics helpers (sendOldTrackerEvent, sendAppTrackerEvent, trackDownload and trackDownloadFailure) build and send events through single-letter methods such as a, b and c on the tracker and on HitBuilders.EventBuilder. Nobody can tell from reading them which call sets the category, the action, the label or the value, and they are hard to check against the analytics library's documented API. These helpers should use the library's readable, documented method names while sending exactly the same events, so the code is maintainable and keeps working with the library.

Each helper takes the tracker from MeAppApplication, either OLD_TRACKER or APP_TRACKER, and chains calls on a new HitBuilders.EventBuilder. By position, the chain sets category, then action, then label, then value, then builds the hit map and passes it to the tracker. The names a, b and c carry no meaning, and a is used for four different things: the send on the tracker, the category, the value and the final build. That overloading is why the chains are hard to read and easy to get wrong. Against the documented API, the same steps are setCategory, setAction, setLabel, setValue, build, and send on the tracker.

I will rewrite each chain one-to-one in that order and keep every argument as it is. The "DDBB" category stays, as do the accepted/reject and optional/required conditionals, the "fail" action and the 1L value. I am not adding a shared helper. The two generic senders and the two download trackers could be folded together, but that is a separate cleanup, and keeping the structure lets each method be checked line for line. One detail to watch: sendOldTrackerEvent and sendAppTrackerEvent take an int value, while setValue expects a long. The int widens without loss, so the recorded value does not change.

This only compiles against an analytics dependency that exposes the readable names, so the build configuration probably needs attention too. Other call sites that still use the single-letter tracker or builder methods, such as screen-view hits, probably need the same treatment and should be searched for. A test should fake or capture the tracker and check that each helper sends one event with the expected category, action, label and value. It should cover both branches of the accepted and optional flags.